The `PlatformViewFactory` invoke method names its third parameter `binaryMessenger`, but the parameter is a `PlatformPlugin.PlatformPluginDelegate?`. The name misleads anyone reading or calling it about what is passed in. It should be named after what it actually is, with no change in behaviour.

In `PlatformViewFactory.invoke`, the third argument is typed `PlatformPlugin.PlatformPluginDelegate?`. It is passed straight through as the delegate argument when `PlatformPlugin` is built from the activity and the engine's `platformChannel`. Calling it `binaryMessenger` suggests a messenger object, which it is not. I will rename it to `delegate`. The type, the bare read of `FlutterOssLicensesActivity.defaultFlag`, and the constructor call stay exactly as they are.

Renaming is better than adding a comment, because the comment would still sit beside a misleading identifier. Kotlin allows named arguments, so a caller that passes this one as `binaryMessenger =` would stop compiling. Such call sites probably go through the function type `(ComponentActivity, FlutterEngine, PlatformPlugin.PlatformPluginDelegate?) -> PlatformPlugin` and so pass it by position, but that still needs a look. Related handlers get the same kind of name cleanup (`value`, `shouldShow`, `result`). No behaviour changes, so a test only needs to confirm that the delegate given to invoke reaches `PlatformPlugin`, including when it is null.